StrikeSkill still uses the old game and unit API names, which the surrounding skills (HealSkill, BlastAction, TrapSkill) no longer use. The turn-timer call, the selected-unit getter, unit grid coordinates and the instance race/type fields all need to move to the current names. Replay also needs to remove the unit through the game's normal cell-removal path so the skill compiles and replays consistently with the others.

StrikeSkill currently calls game.getTurnTimer().schedule and game.getSelected(). It reads unit.posX/posY for the order target and checks instance.category and typeId in canActivate. The sibling skills are moving to addItem, getSelectedUnit, column/row, and race/type, so this file probably no longer compiles against those accessors. I'm renaming them here to match. The logic stays the same: kind 8 with endX 11, the race-2/type-15 check, and the absence of any health or actionState check, which the comment notes.

Replay currently calls armyA.destroyAt(targetX, targetY). Instead of keeping a separate destroy-by-coordinate helper, I'll look the unit up with armyA.hitTestUnit, cast it to MovableUnit, and pass it to game.removeCell. That mirrors how HealSkill replays via hitTestUnit and how TrapSkill removes through removeCell, so live play and replay take the same removal path. One edge case: if no unit sits at the recorded cell, hitTestUnit probably returns null. I still need to check whether removeCell tolerates null, or whether destroyAt handled that case differently. A test should record a strike, replay it, and confirm the unit at the stored column/row is gone. It should also confirm that the index advances only for kind 8 / endX 11 orders.